The profile screen no longer builds because the global app state now exposes the restricted-region flag, the login flag and the user token as plain properties rather than getter calls. The profile screen should read them the same way the other screens now do. Separately, the profile layout's extra close button does nothing when tapped. It should take the user back, just like the existing close and back controls.

Today the profile fragment still calls `GlobalInstance.isRestrictedRegion()`, `GlobalInstance.isLoggedIn()` and `GlobalInstance.getToken()`. Other callers such as the splash fragment and `DramaSdk` are being moved to property access (`isRestrictedRegion`, `commonConfig`, `token`), so I want to switch these three reads to property syntax too. That gets the fragment compiling against the new shape without changing what it does. The restricted-region branch should still hide the restricted entries. The login/logout and user-name click should keep its current early return and its navigation to `LoginFragment`, because I only want to change how the flag is read. Copying the code should still hand the token to `ClipboardUtils.copy`. The token is probably nullable, so I need to check that the clipboard helper this fragment imports accepts a nullable string, as the new `ClipboardUtils.copy(text: String?)` does.

The close button is a small gap. `onViewClick` sends `iv_close` and `et_app_back` to `navigateBack()`, but the layout also has `btn_close`, and nothing handles it. Adding that id to the same `when` branch is simpler than writing a separate handler. I should also confirm it is registered for clicks the same way the other two ids are. A test should check that tapping each of the three close ids navigates back. It should also check that the restricted entries are hidden when the region flag is set, and that copying the code puts the current token on the clipboard.